The loading indicator on the shop list screen never goes away when a data fetch ends badly, for example on a network or parsing error or when the success branch isn't taken. It should always be dismissed once each request finishes, whatever the result, so the screen isn't left spinning forever.

Two response handlers fill shopList, call shopAdapter.notifyDataSetChanged(), and only then call stopLoading(). That call sits inside the branch that handles a successful parse. If the branch condition fails, or an IOException or JSONException is caught (both only printStackTrace), stopLoading() is never reached and the spinner stays up. The fix is to move stopLoading() out of the branch and the try block so it runs after the catches in both handlers. A finally block would also work. Placing the call after the try/catch is simpler here, because both catches only log and neither returns or rethrows, so execution always continues past them. Any other unchecked exception would still skip the call, but that's the same as today.

Tests should cover both handlers. Feed each one a malformed JSON body and an IO failure, and check that the loading state is cleared. Also check that a successful response still updates the list and clears loading exactly once.